The driver sources import Jackson and Apache HttpClient through per-driver relocated packages such as com.welrovo.jdbc.mongodb.externals.com.fasterxml.jackson... and com.welrovo.jdbc.mongodb.externals.org.apache.http.... The source should refer to these libraries by their real package names, com.fasterxml.jackson and org.apache.http. That way it compiles against the normal dependencies and stays readable, and the relocation stays a packaging concern rather than something every file hardcodes.

This Zephyr class under com.welrovo.jdbc.mongodb.phoenix.api.zephyr imports JsonNode, ArrayNode, DoubleNode, NullNode and ObjectNode from the relocated Jackson path. It also imports Header, HttpEntity, HttpResponse and MultipartEntityBuilder from the relocated HttpClient path. These prefixed packages only exist after shading, so the file binds to a build artifact rather than the libraries themselves. The same pattern shows up under other driver prefixes too (eloqua, oraclesalescloud, googleanalytics4, sforce), so this is a tree-wide cleanup and not a one-off. My fix is to import the upstream packages directly. The class names stay the same, so the code bodies should not need to change. The welrovo phoenix.api imports (ConversionException, PageState, QueryResponse) are our own code and stay as they are.

The main thing to check is the build. It has to put jackson-databind, httpcore, httpclient and httpmime on the compile classpath. If shipping relocated packages is still wanted, the shading step needs to apply the relocation at package time. I also need to make sure no file still mixes shaded and unshaded types, for example by passing an unshaded JsonNode into something that expects the shaded one, because that would fail to compile. A test should compile the module and run the existing Zephyr response parsing and multipart upload paths against the unshaded libraries.